The landscape frame editor and several neighbouring screens still contain bare numbers where Android constants belong. Examples are orientation 0 for horizontal lists, 1024 for full-screen and 268435456 for a new task. They also contain needless casts and temporary variables. Readers need comments to decode these. Please make this code read clearly on its own, without changing what any screen does.

In LandScapeFrameActivity, the frame list and the effect list are both built with `new LinearLayoutManager(this, 0, false)`. A comment has to explain that 0 means horizontal. I'll pass `LinearLayoutManager.HORIZONTAL` instead, which has the same value, so both lists still scroll sideways and are not reversed. The comment can then just say that both lists scroll sideways. In the save task's `onPostExecute`, the result is cast to `Bitmap` before it is handed to `super.onPostExecute`. The comment there only exists to reassure readers that a null result casts fine. Since `onPostExecute` takes an `Object`, I'll pass the object straight through. The Bitmap cast guarded nothing against null, since a null result already passed through it. After that, the share screen still starts and the editor still finishes as it does now.

The same cleanup applies elsewhere. EditingActivity should use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `LinearLayoutManager.HORIZONTAL`. SavedImageClickListener should use `Intent.FLAG_ACTIVITY_NEW_TASK`, and the vignette gradient should use `Color.BLACK`. I'll also drop the local aliases of `this.activity` in the seek listeners. In RadialVignetteListener, the explicit null check that throws is also redundant. Dereferencing `this.activity` when the bitmap is assigned would still throw a NullPointerException on a null activity. The only difference is that the exception comes later, after the bitmap is drawn. A test can pin down that both lists stay horizontal and that saving still opens the share screen.